The basic-info step of the add-sport-profile wizard no longer builds. Its fragment still calls names that the view model, the form and search items, the adapter, the dropdown item type and the profile-view interfaces have since renamed or replaced. I want the fragment brought in line with those current APIs so the step compiles again and behaves as before: avatar and transcript picking, school search, validation, saving, and back and close handling. Selecting a school should collapse its list and add an empty school row after it. Deselecting should remove the row.

The fragment is written against an older surface. It reads viewModel.item, executors, searchFilter, transcriptInfo, userId and profileEntity. It calls Java-style setters and getters on ProfileFormItem, such as setOriginalFile, getBirthday and setHeightEnabled, and on SearchFilterItem, such as setSelectedId, setSearch, isSelected and setExpanded. It also uses DropdownItemHolder with payloadKey() and the adapter's getItemOrNull and getAboutOrNull. None of this matches what exists now. ProfileFormItem now has Kotlin properties: originalFile, isVerified, and the flags isActEnabled, isSatEnabled, isGpaEnabled, isTranscriptEnabled and isAcademicOnly. SearchFilterItem has var schoolKey, selected and expanded. The view model's searchSchools returns LiveData<Resource<List<Item>>> built over DropboxItem. The fix is to follow these APIs rather than add compatibility shims. Shims would keep two vocabularies alive across classes that other screens also use.

Most of the work is mechanical. I switch the property accesses, use DropboxItem.key3 as the school key and text as the search string, and type handleSearchResults as Resource<List<Item>> so it accepts what searchSchools emits. On the view model I call getAcademicEntity, getAppExecutor, getSpinnerItems and getProfileEntity. The file dialogs get createFileRepository and createFileLoader. I should check that those two are really the arguments bindOptions now expects on both sheets. The theme lookup becomes getThemeMode. The adapter accessors become getFirstItem and getLastItem. Position 0 still holds the ProfileFormItem and position 1 holds the AboutNcaaItem, and the code already checks the type of each.

The interface overrides also need new names: onBack, onClose, getSportName, onBirthdayClick, uploadTranscript, uploadAcademicFile and onItemClick. clearViews is no longer an interface member, so it becomes a plain function. onDestroyView still calls it, so the view cache is still cleared. Resource.message is nullable, and showConfirmDialog needs a String. An error with no message therefore shows an empty string instead of failing the type check.

onItemClick changes behaviour, not just names. A selected SearchFilterItem now collapses, and the adapter inserts an empty school row at i + 1 instead of scrolling to it. Any other click removes the row at i. The comment must say that an empty row is added. Since removeItem also applies to rows that are merely deselected, I want to confirm that this is what the adapter's row model expects.

In isValid, the form item only has the five flags listed above for marking problem fields. Height, weight, first name, last name and birthday each need some flag to set. I need to look at how the view holder reads those flags, to be sure each failing field really gets highlighted. The messages and the order of the checks stay as they are. I also pass basicEntity.classOf into the form item, where it used gradYear. The view model still reads basicEntity.gradYear when it builds the team-member response, so I should confirm the entity has both fields and that they stay in sync.

Tests should pin down several things. A single search result whose text matches the trimmed query, ignoring case, sets the row's schoolKey to key3 and its search to the result text. Any other result clears both. isValid returns false and reports the matching error message for each missing field. Selecting a school inserts an empty row after it, and deselecting removes the row. An error Resource with a null message still shows the dialog. Finally, the whole module compiles against the renamed APIs.